Our list-backed ordered collections each hand-write the same read methods (size, isEmpty, get, contains, containsAny, indexOf, iterator) that just forward to an inner list. PersistentArrayList and FastList both carry this copy, and the copies have already drifted: FastList iterates through an unmodifiable view, while PersistentArrayList hands out the vector's own iterator. I want one shared, consistent read behaviour for these classes, so future fixes land once and iteration never exposes the backing list.

PersistentArrayList extends AbstractOrderedCollection and forwards every read to its TreePVector field fList. Its iterator() returns fList.iterator() directly, whereas FastList wraps its list in Collections.unmodifiableList before iterating. The duplication is the real cause of that drift. I will put the forwarding into a new AbstractListBackedCollection that sits under AbstractOrderedCollection and asks subclasses for one thing: a protected backingList(). Both PersistentArrayList and FastList then drop their own copies. contains delegates to containsAny, which matches what FastList already did. iterator() goes through asUnmodifiableList(), so neither class can leak a mutating iterator. FastList keeps its hash-accelerated containsAny override. PersistentOrderedSet does not fit this base, because its containment is not a list scan, so it moves onto ImmutableOrderedSet instead of being forced into this pattern.

For PersistentArrayList the unused Iterator and CheckForNull imports go away. The builder and the EMPTY constant stay as they are. I still need to check whether the class defines its own asUnmodifiableList or relied on an inherited one. The new base now defines it, so any leftover override should be checked for consistency. Tests should pin down that get, size, isEmpty, contains and indexOf agree with the source elements, including a missing element (-1 / false). They should check that containsAny(null) and containsAny of an unrelated type return false. They should also confirm that remove() on the iterator and mutation of asUnmodifiableList() throw UnsupportedOperationException.